The class `app.compose2.ComposableLambda` is too easily confused with the composable lambdas that `ComposeHelpers.rememberComposableLambda` returns, even though it only wraps slot content. It needs a clearer name, and every caller, including the slider label wrapper in `SlotComposables`, needs to keep compiling.

Right now the slider case in `SlotComposables` builds its label by wrapping `valueC` as a `TernaryFunction`, together with `style`, `value1` and the tag 25, in a `ComposableLambda`. That object is then handed to `ComposeHelpers.rememberComposableLambda` under the key -17536507. The name says nothing about what the class does, and it reads as if it were the remembered result itself, not the content being wrapped. I'm renaming the class to `ContentLambda`. Because this is a pure rename, the constructor arguments stay the same, and so do the remember key, the `SliderWithLabel` call and the `value1 << 3 & 0x380 | 6` flags. Only the import and the constructor name change here.

The class is in `app.compose2`, so I rename it there too. It is probably built in other dispatch cases and other files, so I'll search the project for every remaining reference. A test should show that the slider label still renders through the renamed wrapper, with the same style and with `valueB` passed as the third argument.